The putaway and manual putaway screens forget how the user sorted their lists. Every time they are opened, the chosen sort column and direction fall back to the default. Like counting, each screen should remember its own sort and order between sessions.

Prefs already keeps per-screen list settings as plain string entries, for example getCountingOrder and setCountingOrder backed by the "counting_order" key, through its getString and putString helpers. The new putaway and manual putaway repositories both take a sort column and an order on each list call except getManualPutawayDetails. So the screens need somewhere to keep the user's last choice. Without it, they probably restart from a hard-coded default on every visit. I'm adding four pairs of accessors that follow the existing pattern. They use separate keys, "putaway_sort", "putaway_order", "manual_putaway_sort" and "manual_putaway_order", so the two screens don't overwrite each other or counting.

One generic method keyed by a screen name would be shorter. But callers elsewhere probably expect the same named getter and setter style, so I'm keeping it. I still need to check what getString returns for a missing key; the view models should fall back to a valid default when it is empty. A test should confirm that each setter round-trips through its getter, and that setting one key leaves the others unchanged.